The trip detail view model no longer lines up with the repository it wraps. Many of its calls use names or argument types the repository probably does not offer: checking whether a trip can be cancelled, fetching the cancel amount, flight info, cancelling, starting a job, and several status and settings accessors. The screen cannot build or run. The view model should work against the repository as it stands today. Its own public names and live data fields must stay the same, so the book detail screen and other callers keep working unchanged.

Today the view model forwards almost everything to `repository`. It calls `checkCancelable`, `getOtwBook(bookId).otwDistance()`, `cancelBooking`, `checkCancelAmount`, `startJob`, `setJobPending`, `updateBookStatus`, and a group of one-line accessors such as `canStartJob`, `isTripActive`, `isRequestPending`, `getPickupAddress` and `getCurrency`. The sibling view models are being moved onto the same repository in the same pass. That tells me the repository's surface has settled on different names and signatures, so I will rebind each call to what the repository exposes now. I will not reshape the view model.

The public side stays fixed. `callCheckCancelable`, `checkCancelAmount`, `cancel`, `applyJobResult`, `canStartJob`, `isTripActive` and the other accessors keep their names, and the fields `jobResult`, `flightInfo` and `notes` stay as they are. The book detail screen observes those names directly. It reads `callCheckCancelable()` and tests `result?.cancellable`, which already allows for a null result. Renaming the view model as well would spread the churn into the fragment, and that is what I want to avoid.

Several calls need more than a rename. `fetchWithErrorLogging` probably returns null when the request fails, so `callCheckCancelable` becomes `LiveData<CheckCancelableResponse?>` and `checkCancelAmount` becomes `LiveData<CancelAmountResponse?>`, matching the typed responses. The repository's `getFlightInfo` takes a `HashMap<String, Any>`, not a `JSONObject`. I will convert with `jsonToHashMap` and an unchecked cast, the same way `MarketPlaceDetailViewModel` and `ReceiptRequest` now do. In `cancel`, I will ask `getDistanceFor(bookId)` for the distance instead of loading a book and reading its distance. `isRequestPending` becomes `getPendingIds().isNotEmpty()`. In `applyJobResult`, a return code of 1 calls `setTripState(1)` and `setBookStatus(bookId, 3)`.

There are nullability edges. `book.bookId` and `result.bookId` are nullable, and the repository wants non-null strings, so I am using `!!`. A start-job response with return code 1 but no book id will throw, and so will a cancel-amount check on a book without an id. The fragment already uses `book.bookId!!` when it starts a trip, so this is consistent, but the server contract is worth confirming. A few accessor mappings are not obvious from the names: `getStatusCode` to `getGoogleAddress`, `getVehicleName` to `getImagesUrl`, `isMuted` to `consumeToolTipFlag`, and `isVerified` to `isShowTotalFareWithoutPromotion`. `consumeToolTipFlag` in particular sounds like it has a side effect. Each of these needs a look against how the fragment uses the result, rather than being taken as correct because it compiles.

Other code has to follow. The fragment must observe `jobResult`, `flightInfo` and `notes` directly, and call `callCheckCancelable`, `callSocketFlightInfo` and `startJob`. The marketplace, books and receipt code move onto the same repository names in this pass. Anything else that calls the old repository names will probably also need a sweep.

Tests should cover these behaviours:
- `applyJobResult` with return code 1 sets the trip state to 1, sets the book's status to 3, and always publishes to `jobResult`. Any other code leaves the repository untouched.
- `cancel` sends `bookId` and the value from `getDistanceFor` as `otwDistance`. It routes to `cancelPricedBooking` when the pricing type is 1 and to `cancel` otherwise.
- `isRequestPending` reflects whether the pending-id list is empty.
- The two liveData builders emit null when the fetch fails and hide loading in both cases.